The app start test confirms that the two middle home tabs show the signed-out placeholder for a user who is not logged in. It does not check that the placeholder's button leads to the login form. A regression there would leave signed-out users stuck, so the test should cover it.

The start test launches `HomeTabActivity_` and walks the tabs with `tabFragment(home, i)`. It asserts the home fragment, then `InjectedUnloginFragment` on tabs 1 and 2, then the mine page on tab 3. It only checks which fragment class sits in each tab. Nothing presses the placeholder's button, so a broken or mis-wired login entry point would go unnoticed. The likeliest cause of such a break is the button's target activity changing.

I'll add one step while the signed-out placeholder from tab 2 is still showing. It clicks `R.id.submitBtn` through the base class's `click` helper and asserts that `next(home)` is a `LoginFormActivity_`. This reuses the helpers the new job tests already rely on, so no new plumbing is needed. Placing it before the switch to tab 3 matters, because `R.id.submitBtn` is probably only findable while the placeholder is the visible fragment. The final tab-3 assertion stays as it is.